When the receiver handles the remote-service check or the popup-notice check, it queries the gateway directly inside onReceive, on the main thread. This can stall the UI, and on current Android versions the network call may be refused outright. When the check succeeds, the receiver tries to start the application service with a bare action string. Newer platforms reject that kind of service start. Both checks should run their gateway work off the main thread, as the store-update path already does, and should reliably start the app's own service.

Today the ACTION_REMOTESERVICE_CHECK and ACTION_POPUP_NOTICE_CHECK branches run their whole decision chain synchronously in onReceive. That chain is checkRemoteService(), networkInfo(context) and remoteServiceCheck(context), which probably all reach the gateway. The store-update branch already wraps its work in an AsyncTask and calls execute(), so the fix is to give these two branches the same treatment. Each branch body moves into doInBackground of an anonymous AsyncTask<String, String, String> that returns null, and execute() is called at the end. I am following that existing pattern instead of switching to goAsync(). It keeps the three paths consistent, and the only things the body uses from outside are context and the static Common state. One caveat: onReceive returns before the task finishes, so the process could in principle be reclaimed mid-check. I accept that because the store-update path already runs the same way.

The second problem is every `new Intent("ACTION_START_APPLICATION")` passed to context.startService. That intent is implicit, and since Lollipop an implicit service intent throws. I set the package to context.getPackageName() at all three call sites: the remote-service branch, the popup-notice branch, and the matching spot in the store-update path. The ACTION_REMOTESERVICE broadcasts stay as they are. The platform restriction applies to service starts, not broadcasts.

A test should deliver each action to the receiver and drain the background executor. It should then check that the started service intent carries this app's package when the gateway reports the remote service available, and that ACTION_REMOTESERVICE is broadcast otherwise. It should also confirm that no gateway request runs on the main looper.